The armor stand and zombie metadata builders and the player profile adapter use local names that make them hard to follow. The counters are called `entity` and `armorstand`, though they hold bit flags rather than entities. The cast `CraftPlayer` is stored under `nmsProfile`, though it is a player and not a profile. Anyone checking the flag bytes or the texture copying has to work out what each variable really holds.

The wanted outcome is clearer names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same metadata bytes at the same indices, and the same profile fields.

Today `adaptArmorStandMeta` keeps two integer accumulators, `entity` and `armorstand`. It sets bits 5 and 6 in the first for invisible and glowing. It sets bits 0 through 4 in the second for small, gravity, arms, no base plate and marker. It then returns two byte metas, one at index 0 and one at `Packet.armorStandIndex`. `adaptZombieMeta` does the same for the index-0 byte alone. `adaptPlayerProfile` casts the Bukkit player to `CraftPlayer` but stores it as `nmsProfile`, then reads `.name` and `.profile.properties["textures"]` from it. The name `nmsProfile.profile` reads like a profile nested inside a profile, which is misleading.

The root issue is naming, not logic. `entity` suggests an entity object, while the value is a bit set that gets narrowed with `toByte()`. So I am renaming to `entityFlags` and `armorStandFlags`, and the cast to `craftPlayer`. I am keeping the `+=` with `shl` style instead of switching to `or`. Each flag owns a distinct bit, as the existing comment says, so the two give identical results. Changing the operator would widen what reviewers have to check in a change that is meant to be a pure rename. I am also leaving the bit comments (32, 64, 1, 4, 8, 16, 2) and the explanatory comments untouched, since they still describe the code exactly.

The edge cases are the ones the comments already pin down, and they should come through unchanged. With no flags set, both bytes are still emitted as zero. Invisible plus glowing gives 96. Small, arms and marker give 21. For the profile, several texture properties mean the last one wins, and no texture property leaves the texture fields untouched while the name is still set. None of this depends on the variable names, so behaviour is preserved as long as every use is renamed together.

Nothing outside these methods refers to the locals, so no callers need updating. The same cleanup fits elsewhere in the codebase and goes along with it: an `any` parameter becomes `entityType`, a one-letter velocity helper gets a descriptive name, an unclear private helper and a table-name constant get readable names, and a packet handler's `entity` becomes `entityId`. Those touch other files but follow the same rule: behaviour stays the same.

A test should pin down the exact byte values and indices returned by `adaptArmorStandMeta` for a few flag combinations. It should cover all false, invisible plus glowing giving 96 at index 0, and small plus arms plus marker giving 21 at `Packet.armorStandIndex`. It should also cover gravity alone giving 2. `adaptZombieMeta` should return a single index-0 byte. For `adaptPlayerProfile`, a test should confirm the name is copied and the last texture property's name, value and signature land on the profile.